When I pick a speciality from the dropdown on the home screen card, the doctors list opens, but the dropdown stays on that speciality. Picking the same speciality again then does nothing. After each pick the card should go back to its first entry so any speciality can be picked again.

Right now the listener calls findViewById with ResourceIds.id.SpinnerSpecialities and then setSelection(0) on the result. That id does not match the spinner's real id, Spinner_Specialities, which the home test looks up. So the lookup probably returns null, and because of the ?. call the reset is skipped without any error. The reset also sits after the branch that starts the doctors activity. That means it runs on every selection event, including the one that setSelection(0) itself fires.

I'll use the correct id and move the reset inside the branch, right after startActivity. That way the card only resets when a speciality was actually opened. The selection event that setSelection(0) triggers should not enter that branch again. I still need to check the branch condition to confirm position 0 is excluded. The surrounding try/catch stays as it is. A test should select position 1 and then check three things: SpecialitActivity opens, category_pos is 1, and the spinner ends up back at position 0.